On the shop home screen, choosing or giving up the delivery store works on the server, but the screen does not follow. After giving up a store, the button still offers to cancel and the "chosen" status stays shown. A second tap is then refused with "未选择该门店". The screen should show the store's current state after each successful choose or cancel, so a user can keep toggling it without reopening the page.

In C13_ShopHomeActivity, the responses to store/select_one_store and store/cancel_one_store only show a dialog or a toast on success. They leave isShopSelected, the chooseStatus view and the text of mChooseFlowerView as they were when the page loaded. That is why a cancel leaves the button reading cancel_this_shop_delivery. The next tap is probably sent as another cancel, and the server answers "未选择该门店". The fix is to update all three in each success branch: set the flag, show or hide chooseStatus, and set the button to the matching string. I could re-fetch the store details instead, but that costs a network call and a round of waiting, while the server reply already confirms the new state. Failure branches stay as they are, so the UI does not change when the server refuses.

The existing test expects the second cancel to be refused, so it has to change. After the cancel toast, it should assert that the button reads choose_this_shop_delivery and that shop_home_choose_status is GONE. A further tap should then choose the store again, and the button should go back to the cancel text.